In the notification settings screen, the code that builds the menu list from the server response uses the local names menuDetails1 and subcategoryDetails1 for the leading "Menu"/"category" entries. These names do not say that the entries are placeholders with id -1. They should get names that say what they are, and behaviour must stay exactly the same.

When the server array in this response handler is non-empty, it first adds a MenuDetails with id -1 and name R.string.Menu, before the real items. That entry holds one CategoryDetails with id -1 and name R.string.category. An empty array still gives an empty list and no placeholder, as the existing comment says. The names menuDetails1 and subcategoryDetails1 read like "the first of several". A reader can mistake them for real data and miss that id -1 marks a placeholder. I am renaming them to placeholderMenu and placeholderCategory. The same kind of cleanup is happening in other activities, for example bb becoming extras and o2 becoming bitmapOptions.

This is only a rename of locals. The ids, strings, insertion order, and the empty-array guard all stay as they are, and arrSubcat keeps its name. Nothing outside this block refers to these locals, so nothing else needs to change. An existing test, or a new one, should check that a non-empty response puts an id -1 menu with one id -1 category at index 0, and that an empty response gives an empty list.